The comment dialog still shows its "please enter a comment" and "comment can't be empty" messages through the old ToastUtils helper. Other screens use the app's ToastHelper. The dialog should use ToastHelper too, so its messages look and behave like every other toast in the app.

Right now CommentDialog trims the input and calls ToastUtils.show when the input is empty. If there is a listener, it checks the trimmed text again and toasts "评论内容不能为空" if it is empty, or otherwise starts the posting thread. The handler code nearby already imports app.dialog.ToastHelper, so the app seems to be settling on ToastHelper.showToast. This dialog is one of the callers that still uses ToastUtils. I am swapping both calls one for one. The message strings and the control flow stay exactly as they are. The inner empty check can never be reached, but I am leaving it alone because cleaning it up is outside this task.

The imports need updating: ToastHelper added and ToastUtils removed, unless something else in the file still uses it. I should search the project for any remaining ToastUtils users before anyone thinks about deleting it. A test should press send with blank or whitespace-only input and assert that the toast text is "请输入评论内容" and that no thread starts.